Each activity keeps its application reference under a numbered field name: app5 in the assets statistics screen, app6 in the email screen, app7 in the account home screen. The numbers carry no meaning. They make the same concept look different from screen to screen, and the handlers that reach into their activity have to know which number belongs to which screen. I'd like one consistent, descriptive name for the MyApplication reference across these activities and their handlers. The goal is readability and easier cross-file search, with no change in behaviour.

In the email activity, onCreate casts getApplication() to MyApplication and stores it in a private field named app6. That field is then used in three places: to read signAlgorithm into paramValues, to put the same value into the params array that signer.sign consumes, and as the MyApplication argument passed to HashMapFetchTask2 on a new thread. The assets statistics activity does the same with app5 and MapRequestTask. MyGaiAct uses app7 for terminal, pageIndex, tabHost and needsRefresh. The numeric suffixes appear to be arbitrary, and that is the whole problem: the name says nothing and differs per class.

I'm renaming the field to myApp everywhere instead of replacing it with a getApplication() call at each use site. The field keeps the single cast, and the handlers, AssetsStatisticsHandler and UserInfoHandler, read activity.app5 and activity.app7 directly. Those handlers must be updated in the same step or they won't compile. In the email activity the field is private, so only that class needs updating there, though I'll search for other references to app6. The package-private fields in the other two activities are accessed from their handlers, and any other class touching them has to follow. Grepping for the old names across the project is the real check.

Nothing else should change. The signed params array must keep the same key=value pairs in the same order as the lists, since the rename touches both sides identically. There is no runtime behaviour to test beyond a successful build. A reasonable check is that the email request still sends the same six parameters plus sign, and that token-error handling still resets pageIndex to 0 on the tabHost.